When marshalling fails in MarshallersPool, the HypervisorConversionException that is thrown drops the underlying JAXBException. Its message comes only from collected validation events, so it can be empty and the real failure is invisible. Callers and logs need the original JAXB error preserved.

Two catch blocks in MarshallersPool catch JAXBException. One sits in the path that builds a SerializableElement; the other sits in the later marshall operation. Both throw a HypervisorConversionException whose message comes only from createMarshallingErrorMessage(validator). A code comment says outright that the message is empty when no validation events were collected and that the exception is not attached. In that case a failure surfaces with no message and no stack trace from JAXB, which makes it very hard to diagnose.

The smallest fix is to pass e as the cause in both places. I keep the validator-built message as it is, because it still carries the validation events when there are any. I don't fold e.getMessage() into that text, since chaining the cause keeps the full trace. This probably needs a (String, Throwable) constructor on HypervisorConversionException, which I should check exists. The finally blocks that return the marshaller to the pool stay as they are. I also update the comment. A test should force a JAXBException with no validation events and assert that getCause() is that exception.